The product card presenter tells the root handler which page or task to open by setting raw integers on Android messages: 4353, 4352, 4369, 286330896, 285212689, 286331137 and 1114129. Nobody reading the presenter can tell which screen each number means. The numbers can also drift from the values the handler actually switches on. The presenter should name its destinations with the project's existing page-state identifiers, so the code documents itself and stays in step with the handler. Every message must keep exactly the same value, so navigation does not change.

The presenter builds a `Message` and sends it through `mRootHandler` in several places. It does this when a related OEM item is tapped, when the review flow starts, when the evaluation page opens, when a details scheme is opened from context info, and when it asks for a basket refresh. Each time, `what` is an integer literal. The review branch picks between 286330896 and 285212689 depending on whether the focused user has a token, and in two other branches it falls back to 286331137. None of these literals says what it means.

The project already has `PageStates` in the enums package, and the handler probably dispatches on those same values. The literals here are duplicates of entries in that class, written out by hand. That makes the presenter hard to read. It also means that if a value in `PageStates` ever changes, this file silently keeps sending the old number. Since `what` is an int, `PageStates` is probably a holder of int constants rather than a Java enum, and I'll confirm that when I open it.

The fix is to import `PageStates` and use its named constant wherever a literal appears. The mapping is 4353 to `PS_PRODUCT_CARD_PAGE_FRAGMENT` and 4352 to `PS_EVALUATION_PAGE_FRAGMENT`. 4369 becomes `PS_PAGE_DETAILS_SCHEME`, and 1114129 becomes `PS_TASK_REFRESH_BASKET_CONTENT`. 286330896 becomes `PS_CREATE_MY_REVIEW`, 285212689 becomes `PS_PAGE_AUTHORIZATION_CHILD`, and both uses of 286331137 become `PS_REVIEWS`.

I could add private constants local to this presenter, but that would keep the duplication I am trying to remove. I could also wrap message building in a helper, but that changes structure for no gain. A direct substitution keeps every other line the same: the payloads, the `showBottomBar` calls and the `isLeavingFragment` flag.

The real risk is a value mismatch. I have to open `PageStates` and check that each constant I pick equals the literal it replaces. Several of these values look like bit patterns, and two constants with similar names could easily be confused. This matters most in the review branch. The authorized path must still produce the create-review state, and the unauthorized path must still produce the authorization child state that carries `AuthorizationSUKAEntranceFragment.Type.AS_AUTH_REVIEWS`. If any literal has no matching constant, I should leave that one alone and not invent a name. Beyond the import, nothing else in the file needs to change, and the handler stays as it is.

A test should pin down the `what` values. For each path it should capture the message sent to `mRootHandler` and assert the `what` value. That covers a tapped OEM item, the evaluation open, a details scheme with non-null context info, and a basket refresh with both success and failure. For reviews it should cover both the token-present case and the token-absent case, plus the reviews fallback. The expected values should be the `PageStates` constants, and there should also be a check that those constants equal the old literals. That way a later renumbering in `PageStates` shows up as a deliberate, visible change rather than a silent one. One more case is worth keeping: when context info is null, the details scheme tap must still send no message.